The history task view entity exposes the assignee's department code but not the assignee's position code in that department. Admin analysis needs to rank completed work, backlog and time by position as well as by department and user. Without the position on each row, that ranking cannot be made.

The BpmHistTaskV entity maps a read-only view of historical tasks. It already carries assignee_dept_, the handler's department code, next to the assignee's name and the department name. There is no field for the position the handler held in that department. The department/position/user rankings over history rows therefore have nothing to group by for positions. I add a String assignee_position_ with a getter and setter, placed and styled like assignee_dept_. The getter maps the column ASSIGNEE_POSITION_ with length 255.

I mark the column insertable=false, updatable=false because this entity reads a view and never writes it. The view definition probably still needs the ASSIGNEE_POSITION_ column, joined from the organisation data or from the task table. I have not checked that yet. Tasks whose handler has no position should come back as null and must not break anything. A test should seed history tasks for users with known positions in a department, then confirm the position ranking groups them correctly.